Ad adapters report their SDK channel as bare integers such as 10076, 10067 and 10057, scattered across many classes. Nothing says which number means which network, and a wrong or mistyped ID is easy to miss. Every adapter should name its channel from one shared, readable source.

Right now MsSplash overrides getSdkChannelId() to return the literal 10076. MsInterstitialExpress and MsNativeExpress return the same number, while MsNativeAd returns 10075. Honor classes use 10057, Taku 10067 or 10068, and Zy 10059 or 10060. These IDs probably come from the server's channel table, and they are only meaningful to someone who already knows them. The same value shows up in many files, so a typo in one adapter would quietly misreport its channel. I'm switching each override to a named member of SdkChannel in com.zalbevan.protocol.core. I'm choosing that over per-adapter constants because it gives one list shared by all modules.

For MsSplash that member is SdkChannel.MS_EXPRESS. The name has to stand for exactly 10076 to match the old literal and the other Meishu express adapters. Every adapter needs its import added. A test should check each SdkChannel value against the old numbers, for example that MS_EXPRESS is 10076 and MS is 10075, so the IDs sent to the backend stay exactly the same.